The video like test claims to prove that the server keeps a like, but it only checks the details page after tapping the item. It never shows that the list itself reflects the like once it is reloaded. The test should reload the gold-coach video list and show the saved count and liked state there. It should also still confirm that tapping the item opens the video details for the right video.

Right now, after tapping zhan_but_view on item 2 and waiting for the request, the test taps the same item in the old list and opens VideoDetails. It then waits for the details page to show "12 true". That shows the details page reads the like back, not that the video list does. Since the list is what the user liked from, the claim "kept by the server" belongs on a freshly loaded list. The details check could also pass for reasons that have nothing to do with the list endpoint.

So I'll open a new activity through goldCoach() and take its list. On item 2 I'll assert the count reads "12" and that dianzhan_img_view is selected. Then I'll tap that item and check two things about the started intent: it targets VideoDetails, and it carries video "601" in NEXT_DATA_KEY. That keeps the navigation check without relying on the details page. I need to await nextStarted on the new activity, not the old one. The motion-teach test gets the same treatment: it reopens the page instead of calling getData. Its details() helper then waits on the comment count, because the like count now differs after a like.